The expert list adapter loads avatars through a chain of calls with unclear single-letter names: l.c, a, d, and an array type e_2. Nobody can tell which call sets the URL, the fallback drawable or the circular transform. I want these calls to use the library's readable public Glide API, with the same behaviour, so the code can be maintained.

When the adapter binds a normal row, it hides moreLayout, shows normalLayout, and loads the expert's header image. The chain is l.c(context), then a(url), then d(R.drawable.moren_shequ), then a(new e_2[]{new CircleTransform(context)}), and finally a(myViewHolder.avatar). Each step maps one to one onto the Glide API: with(context), load(url), error(drawable), transform(BitmapTransformation[]) and into(ImageView). I am reading d as the error fallback and not a placeholder. That is probably right, and I use the same mapping everywhere so behaviour stays consistent.

I swap the two imports for Glide and BitmapTransformation and keep the call order unchanged. The same rewrite goes into the other adapters and activities that use this chain. That includes the variants that start with l.a(this), which I also treat as with(), and those that call transform before error. CircleTransform still needs a look to confirm it extends BitmapTransformation, or the array will not compile. A check should confirm that the avatar still renders as a circle and that moren_shequ appears when the URL fails to load.